Watched tables get their change triggers from one standalone routine. It takes the sync's ops, the tracker, a connection and a completion, but ignores the last two and loops over every table itself. The sync is supposed to go through the shared step runner, which handles tables one at a time and runs inside a transaction. There is currently no way to hand it per-table "add trigger" and "remove trigger" actions, and the transaction helper only takes a plain typed lambda. Trigger syncing should go through that step runner per table. The SQL it produces must not change.

Right now f83 takes the ops array, the g83 owner, a u63 connection and a completion. It returns a suspend (u63) -> Unit lambda that walks every op by index. For rx1.ADD it creates the temp table_changes table and three AFTER INSERT/UPDATE/DELETE triggers that record the table index. For rx1.REMOVE it drops those three triggers. For NO_OP it does nothing. The connection and completion parameters are never used, which is why the function carries an unused-parameter suppression. u63.a then wraps that lambda in withTransaction of the given t63.

What I need is for the sync to run through StepRunner, which already exists elsewhere. It goes over the ops table by table and calls back into the tracker to add or take away one table's trigger. A lambda that handles the whole array does not fit that shape. So I'll move the two actions onto g83 as per-table methods. Each one takes the connection, a table index and a continuation, and returns Any? the same way u63.c and u63.a already do, by starting a suspend block with startCoroutineUninterceptedOrReturn. The SQL stays exactly as it is now: the same IF NOT EXISTS guards, the same trigger names built from the table name and event, and the same DROP TRIGGER IF EXISTS with no TEMP qualifier. I considered keeping the old lambda and wrapping it, but that would still make one pass over all tables, and StepRunner could not drive it step by step.

u63.a has to accept the StepRunner as its block. I'll widen the parameter to Any and cast it back to suspend (u63) -> Unit under an unchecked-cast suppression. That only works if StepRunner really is that function type. I'm inferring that from how it is used and should confirm it before relying on it, because a wrong type would fail at runtime, not at compile time. To keep the names that other code uses, f83 becomes a type alias for StepRunner, and aliases for rx1, g83 and u63 match the parameter names StepRunner seems to expect. Why those parameter names are what they are is unclear to me. The comment only ties them to StepRunner's inputs.

There are a few edge cases. NO_OP no longer has a branch here, so StepRunner probably skips it, and I need to check that. The table index passes straight into tableNames, so an out-of-range index from the runner would throw there, as it would have before. Running the add step on several tables repeats the CREATE TEMP TABLE, which stays harmless because of IF NOT EXISTS. Every existing call site that invoked f83 as a function now refers to a type, so those callers need a look and probably have to construct the runner.

A test should check four things. Applying a table leaves exactly the three triggers, and a write to that table inserts its index into table_changes. Resetting removes them. Applying twice does not error. A StepRunner passed through u63.a runs inside the requested transaction type.